In ClientDetailsAdapter, serialize names its ClientDetails argument "jsonElement". That reads as if it were a Gson JsonElement and invites confusion with the JsonObject being built. The parameter should have a name that says it is the source object, with serialization output unchanged. Similar misleading names in neighbouring adapters and proxy helpers should get the same cleanup.

Today serialize(ClientDetails jsonElement, Type, JsonSerializationContext) builds a JsonObject. It stores the runtime class name under CLASSNAME and puts the object, serialized by the separate Gson from createGsonInstance(), under DATA. Because the input is called jsonElement, every use looks like a JSON tree is being re-wrapped. I rename it to src, which matches the conventional name of the first parameter of Gson's JsonSerializer.serialize. Both uses, getClass().getName() and toJsonTree, switch over. This is a pure rename: the type, the keys and the call to createGsonInstance() all stay as they are, so the output is identical.

AuthenticationAdapter has the same pattern and gets the same rename. The same cleanup also touches OAuth2RefreshTokenAdapter's serialize parameter, a setter handle named retrieveItems, loop variables called classs, and temporaries that exist only to be returned. No behaviour changes. The existing round-trip serialization tests, if there are any, should keep passing unchanged. A test could pin down that CLASSNAME still holds the concrete class name.